RegisterActivity and many other screens, dialogs and adapters still wrap every findViewById result in an explicit cast such as (ViewFlipper) or (Button). These casts are redundant noise that lint flags. The codebase should drop them uniformly so view lookups read cleanly and consistently.

In RegisterActivity the view lookups for vf and verifyBtn still cast explicitly, to ViewFlipper and Button. The other lookups nearby just call findViewById(...).setOnClickListener(this) with no cast. Because findViewById is generic, probably from API 26 onward, it infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The fields are already declared with the right types, so dropping the cast changes neither type nor behaviour. This relies on the compile SDK being new enough, which I still need to confirm in the build config.

I am doing the same sweep in the dialogs, adapters, fragments and activities so the style stays consistent everywhere. That includes view.findViewById and convertView.findViewById inside holders. I leave the casts that sit inside an expression with no typed target, such as ((TextView) findViewById(R.id.title)).setText(...). Type inference cannot reach those, so they stay as they are. No new test is needed; a clean compile, with the lint warnings gone, is the check.